The nested callback interface on AvatarUploadTask is named Callback2, which suggests there is another callback or an earlier version when there is only this one. The name is confusing for anyone implementing it. It should be renamed to a plain Callback. The rename must also be made in the class doc comment, in the field and cast inside the task, and at the call site in AccountInfoActivity.

AvatarUploadTask declares one nested interface, Callback2, with onSuccess(String url) and onFailure(int respCode, String msg). The task keeps it in a private field. doInBackground takes it from objects[2] with a cast, and it does this before the try block so that onPostExecute always has a callback. The class doc also tells callers to pass "a Callback2". The "2" does not distinguish this interface from anything else in the class, so it only adds noise. Renaming it to Callback makes the contract read naturally: AvatarUploadTask.Callback.

This is a pure rename. The method signatures and the position in the argument array stay the same, and so does the assignment before the try. The interface is package-private, so the references I expect to update are the interface declaration, the field, the cast, the doc comment, and the anonymous class in AccountInfoActivity's upload call. I still need to search for any other implementers of Callback2. The cast is unchecked, so a caller that is missed could still compile if it passes an Object and would then fail at runtime. The build plus the existing avatar upload flow should be enough to verify this, because there is no behaviour change for a test to pin down.